The queue-success dialog no longer builds against the game helper. It reaches the helper's state through getter and setter calls, such as reading the game status, marking the queue as quit and turning logging off. The helper, and probably the dialog utility, now expose that state as plain properties, so those calls don't resolve. The other queue dialogs and the status-polling code have the same kind of mismatch. I want the dialog to compile again and to work exactly as before: give up, enter now, countdown expiry and the timeout hand-off.

The dialog talks to GameHelper and DialogUtil as if they exposed Java-style accessors: getGameStatusBean(), setQuitQueue(true), setLogging(false) and getGameQueueSuccDialog(). GameHelper is a Kotlin object. It declares gameStatusBean and isQuitQueue as properties, and isLogging is assigned as a property in the status coroutine. Kotlin callers can't invoke a Kotlin property by its JVM accessor name, so every one of these calls fails to resolve. DialogUtil is probably the same kind of object with a gameQueueSuccDialog property, and I still need to confirm that before relying on it. The fix in this class is to switch each call to property access: read GameHelper.gameStatusBean, assign GameHelper.isQuitQueue = true and GameHelper.isLogging = false, and read DialogUtil.gameQueueSuccDialog.

I'm not adding wrapper setter functions to GameHelper to keep the old call shapes. The rest of the code is already moving to direct property use. GameQueueCloseDialog, the message-event handler and GetGameStatusCoroutine all set isQuitQueue directly, GameQueueCloseDialog and GetGameStatusCoroutine also set isLogging, and GetGameStatusCoroutine sets isGwForceQuit. A second path to the same field would only invite drift. Those other call sites get the same treatment, since stale names like quitQueue, logging and gwForceQuit don't match what GameHelper declares either.

Behaviour has to stay identical, so I'm keeping the order of operations. In giveUpClick the dialog still cancels, marks the queue quit, and then cancels the queue and the timer. In the enter-now path it dismisses the tracked DialogUtil instance, which may not be this one, before cancelling this dialog, and it starts the game only when gameStatusBean is non-null. The overtime dialog is still built in init with the gameCode captured at that moment. isQuitQueue is a nullable Boolean, so assigning true is fine. Every branch that currently ends the countdown still sets it before finishCountDown: the direct give-up branch, onFinish and the tick branch where time runs out. The timeout hand-off inside handler.post still shows overTimeDialog first, then sets the quit and logging flags, and then cancels the timer and the queue.

This is mostly a compile-level fix, but a few checks are worth pinning down. Giving up should leave GameHelper.isQuitQueue true. Letting the countdown expire should do the same and show the overtime dialog with the game code captured at init. That hand-off should also leave isLogging false. Entering now should start the game only when a status bean exists.